The share panel on a circle post offers only "share to chat" and whatever buttons the page supplies. Someone who sees a problem with a post has no way to report it from there. Add a problem-report entry to the panel, placed right after "share to chat". The report should name the post and, when a feedback config is present, its scene, so the report can be traced.

Today the panel builds an items array one longer than the custom buttons list. "Share to chat" goes at index 0, and each custom button's title sits at i + 1. In the click callback, which == 0 calls shareToChat(content), and any other index maps back to buttons.get(which - 1). To fit a fixed feedback entry at index 1, I need to grow the array by two, not one, and move every custom title to i + 2. The reverse lookup must become which - 2. If I miss either offset, a tap on a page button fires its neighbour's listener or runs past the end of the list.

The feedback branch passes FeedbackReporter.sendFeedback a string made of "post " plus content.postId. It adds ", scene " plus the scene only when feedbackConfig is not null, because that field may be unset. I keep the null fallback for customShareButtons, so with no custom buttons the panel shows just the two fixed entries. The class comment also needs updating to list the report. A test should tap index 1 and check that the reporter gets the post id, with and without a config. It should also tap the first custom button and check that its own id reaches its listener.